StringCryptoConverter cannot encrypt or decrypt string values in any meaningful way today because the key material it starts from is empty. Converted strings need to round-trip correctly and stay readable by anything else that expects the same key, so both directions need a real, matching key.

Both the encrypt and decrypt paths call XorCodec.hexToBytes on an empty string, then XOR the result with 255 before using it as the RC4 key. An empty hex string probably yields an empty byte array, so the cipher either fails outright or produces nothing reproducible, and values cannot survive a round trip. The fix is to give both paths the same fixed, non-empty hex key literal while keeping the existing XOR-with-255 step untouched, so everything after the key bytes stays as it is. I keep the literal inline in each method, as the code already does, rather than reworking how the key is supplied. Both copies must be identical or decryption breaks.

Null or empty input still bypasses the crypto through the Strings.isNullOrEmpty check. A test should encrypt a sample string and decrypt it back to the original. Ideally it should also pin a known ciphertext so the key cannot drift unnoticed.